When the leaderboard/wallet screen is recreated, for example after rotation or after the process is restored, the fragments saved by the system come back alongside newly created ones. The container then holds duplicate, stacked fragments. Only one leaderboard and one wallet fragment should ever be present.

In onCreate the activity builds a fresh leaderboardFragment and walletFragment, wires them to fragmentClickListener, and adds both to R.id.fragment_container with commitNow. It never checks savedInstanceState. On recreation the support FragmentManager has already restored the previous instances into that container. So the new pair is added on top of the old pair. The restored copies also have no callback or listener set, so taps on them probably do nothing.

I could skip adding when savedInstanceState is non-null and look the fragments up again. But the activity holds direct references and sets listeners on them, so re-finding and re-wiring adds complexity. It is simpler to keep creating fresh fragments and, in the same transaction, remove any fragment from getFragments() whose getId() matches the container. Removal and the new adds then happen atomically when commitNow runs. A test should recreate the activity and assert that the container holds exactly two fragments and that both respond through the listener.